When the app is opened from a push notification, the launcher start screen never runs, so the screen is never measured. Swiping right from the left edge then fails to close pages. Separately, pages are meant to close when the screen turns off, but they never react to the real system screen on and off events. Both should work however the app was started.

Right now `AppStart.onCreate` calls `AppConfig.initScreenMetrics`. `BaseActivity` uses `screenWidth` to define the left edge that starts a swipe-to-close. A push tap opens `MainActivity` through the push receiver, so in a fresh process `screenWidth` stays 0 and the edge check cannot match. The fix is to measure in `AppContext.onCreate`, which runs for every process start, and to drop the call from `AppStart`. I'm also calling `JPushInterface.init` in the Application so push handling is ready whichever entry point runs first. Whether it is also initialised somewhere else still needs a look, so it isn't done twice.

Pages listen for the in-app `actionScreenOff` and `actionScreenOn` actions. As far as I can tell, nothing turns the system `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` into those actions. Those system broadcasts can't be declared in the manifest, so I register one receiver for both in `AppContext.onCreate` and re-send the matching in-app action. It lives for the whole process, so it isn't unregistered.

Tests should cover two things. First, a cold push start with `screenWidth` reset to 0 and `appStarted` false opens the "zixun" page, and after that a quick edge swipe still closes `AboutActivity`. Second, a real system screen-off finishes both `AboutActivity` and `MainActivity`, while screen-on finishes neither.